In the survey question views, several locals and parameters carry meaningless numbered names such as questionId1, surveyId1, listTempAnswerData1, questionModel1 and showDropdown1/showDropdown2. These make the offline-edit and redo paths hard to follow. They should be renamed descriptively, with no change in behaviour, so maintainers can read the code safely.

In SingleChoiceQuestionViewImprove, when SurveyQuestionSingleton reports isEditTaskListOffline, I fetch the record id and the question id. Then I pass both to AppHelper.dbHelper.getTaskListOfflineByRecordId. The question id sits in a local called questionId1. The numeric suffix suggests a clash with some other questionId, which is confusing. I want a name that says where the value is used, so I go with offlineQuestionId. I still need to confirm there is no clash with an existing variable in that method. The value and the call stay exactly the same.

The same cleanup runs across the sibling views. In MultiChoiceQuestionChangeImprove, surveyId1 actually holds a record id, so it becomes recordId. In FreeTextQuestionView, the dropdown helpers and the date listener arguments get names that match what they hold. In ImageChoiceQuestionView, the questionModel1 parameter is renamed. This is a pure rename, so no new test is needed. The existing offline-edit and redo flows should behave identically, and a compile plus a quick run of those screens should confirm it.